The voice message player inside chat rows is typed against the wrong things. Its holder takes an admin-inspect view binding instead of the voice note layout's own binding. Its callbacks are typed as a retention category instead of the chat's message callbacks object. The refresh listeners it registers with the player and the sender also have an unclear role. As the message adapter hands the holder the sent row's voice box, these mismatches make the wiring hard to follow and easy to break. The holder should take the voice box binding and the message callbacks the adapter actually uses. Playback and upload refresh behaviour must not change.

Right now VoiceMessageHolder keeps its views as an AdminInspectBinding. It reaches playButton and seekBar through that binding, casting them to ImageButton and SeekBar to attach the click handler and the scroll-decision touch listener. Its callbacks field and the callbacks parameter of bind are typed as RetentionCategory, from app.chat.nav, and that name says nothing about message actions. In onViewAttachedToWindow it builds RefreshListener instances with a mode of 0 for VoicePlayer.listeners and 1 for VoiceSender.listeners. It wraps each in a ListenerRemover, and the null checks on playbackSubscription and transferSubscription keep repeated attaches from registering duplicates.

In MessageAdapter, the sent row's voiceBox is moving to VoiceNoteBinding, and MessageCallbacks from app.chat.nav is already what the adapter imports. So the holder should take VoiceNoteBinding in its field and constructor and MessageCallbacks in its field, default value and bind signature. I could keep AdminInspectBinding and cast at the call site, but that keeps the misleading type and pushes the mismatch onto every caller. I'll also use StateRefreshInvoker for the two attach-time listeners, since all they do is trigger a state refresh. I'll keep the same 0 and 1 modes, the same ListenerRemover wrapping and the same null guards, so the listener lifecycle stays as it is. The AdminInspectBinding import can stay for now. I still need to check whether anything else in the file uses it.

Other code needs a look too. VoiceNoteBinding must expose playButton and seekBar with views that survive the existing casts. Every place that constructs VoiceMessageHolder or calls bind has to pass the new types, and the received row's binding probably needs the same voice box type. Tests should check that a bound voice row gets working play and seek handlers, and that attaching twice still leaves one listener each on VoicePlayer and VoiceSender. They should also check that detaching removes both listeners, and that a recycled sent row without a voice message keeps its voice box hidden.